The UI tests press buttons and rows by calling each view's click method directly, which fires the handler even when a real user could not tap that view. The tests should tap views the way a user does, so that they fail when a control is unusable.

Right now, in this test and in the sibling tests, each step finds a view and calls performClick() on it. That call probably runs the click listener no matter whether the view is shown, enabled or clickable. So a flow like picking the origin and destination rows in pickAirport and then pressing findButton could pass even if the form hid or disabled one of those controls. I want one shared helper on AppOnThisMachine, which these tests already use for backend, texts and waitFor. It should check that the view can really be tapped before it fires the click, and fail clearly when it cannot.

I prefer that to adding asserts at every call site. Asserts written by hand drift apart and get skipped, while a single helper lets every test share the same rule. Every performClick in the Robolectric tests has to change, including helper methods like pick and save and the switch that is pressed between setPressed calls. I still need to check that views found through helpers such as clickable() are ones a real tap would reach. A test of the helper should show that it refuses a hidden or disabled view and that it still starts the expected activity for a normal one.